When the chat-sessions fragment's view is recreated, for example after returning from the back stack, it fetches the session list again. The list and the button state it had are lost or shown twice. A recreated view should show the sessions already loaded, with the buttons set up to match.

Right now onCreateView calls getChatsList whenever getArguments() is non-null. Each view recreation therefore starts another load, even though the fragment instance still holds the earlier results in its fields. I'll guard the call with historyChats == null. That field is probably set when the first load completes, so only the first view fetches. I'm keying on the loaded data and not on a separate "already loaded" flag because the data itself is the truth. If the first fetch fails and historyChats stays null, the next recreation retries, which is what I want.

When I skip the load, nothing else triggers updateButtonsVisibility. So after attaching the adapter, I'll call it whenever parts is not empty. An empty parts list leaves the buttons as the layout defines them. I still need to confirm that parts and historyChats are initialized and filled where I expect. A test should recreate the view, check that getChatsList runs only once, and check that the list and buttons are restored.